When a native ad pool hands its view models over to another pool, every one lands under the same adKey. They overwrite each other, so only the last one survives and the rest are lost. A single view model should still go under adKey, while several should each keep their own key.

At present, moveViewModelsTo loops over viewModels and writes each value into other.viewModels[adKey]. With one entry that is fine. With more, each write replaces the previous one, so only the last survives in the other pool. Then viewModels.clear() empties this pool, and the overwritten view models are gone from both pools. The doc comment describes this as intended, but it is really how the entries get lost.

I could always use each view model's own key. But the lone-entry case probably depends on remapping to the caller's adKey, so I keep that. When there are several entries, each goes under its original key instead. Because the size check runs inside forEach before clear(), it always sees the full count. Own keys can still collide with keys already in the other pool, and that needs a look. A test should move one entry and check it sits under adKey, and move several and check each is present under its own key.